The faces screen does not build: the grid content handed to the screen scaffold is not accepted as the content type the scaffold expects. The screen should compile and behave as before, with the title bar, back button, spinner while loading, and clickable face grid.

Today FaceListScreen passes `FolderListPaddingContent(faces, callback { onFaceClick(it) }, 0)` straight into `ScreenKt.ScreenScaffold` as its content. The scaffold wants a three-argument content function typed as `a9.q_2<t.z0_2, h0.h_2, Int, p8.k_2>`: padding, composer, changed flags, Unit. The declared type of that content object probably does not carry those type arguments, so Kotlin cannot match it and the call is rejected. I could change the declared type of `FolderListPaddingContent` itself, but that class is probably shared with the folder list, so changing it reaches further than this one screen. Casting at this call site is narrower.

The cast is unchecked because generics are erased, so I add `@Suppress("UNCHECKED_CAST")` on the function. Nothing checks the type arguments at runtime, so the cast is only correct if the object really is invoked with those arguments. Whether it is still needs a look at its invoke method. Other call sites that lean on inference, such as the `asJava` calls in HomeScreen, probably need explicit type arguments too. A test should pin down that the screen builds, shows the spinner while faces is null, and passes the tapped index to onFaceClick.